The request for deleting a hosted website and the one for updating last-active time appear to be mixed up. Callers that mean to delete a site seem to trigger the last-active update, and the other way round. Each caller should reach the endpoint it means.

HostingRequest picks its endpoint and its `kind` by constructor overload. The overload taking AdRequestBuilder and Handler2 posts to delete_website.php with kind 0. The overload taking TaggedDelegate and ErrorCallback posts to update_last_active.php with kind 2. Both take a website String as the third argument, so only the listener types pick the endpoint. The callers seem to be wired with the opposite pairing from the one each endpoint expects. As a result, the listener type a call site happens to use decides which endpoint it hits, not what the call site means to do.

Nothing else needs to change, so I'll swap the two parameter lists and leave the call sites alone. The TaggedDelegate/ErrorCallback overload will become delete with kind 0, and the AdRequestBuilder/Handler2 overload will become update with kind 2. The URL, `kind` and `value` for each endpoint stay paired as they are now. I still need to check every caller of both overloads to confirm that the new mapping matches what each one means. A test should build the request through each overload and check its URL and `kind`.